There is no test today for reporting a maker from their profile page. A user who opens another maker's profile, picks the report option from the options icon, writes a note and sends it should have a user-type report stored on the server with that maker's key. Afterwards they should land back at the main menu, leaving both the report screen and the profile. The flow crosses several screens and a confirmation step, so it can break without anyone noticing. It needs end-to-end coverage next to the existing follow and unfollow checks.

The maker tests already sign in, launch, and navigate with Stage.정보_메이커.navy(2L, false). They check follow and unfollow against server.store.follows. Nothing covers the report entry on the profile. I'll add a test in the same style: open maker 2's profile, wait for "Makes story games.", open the options, choose PintoLang.신고, fill the note on Stage.신고하기, send, confirm, and then check server.store.reports.

The options icon has no text to find it by. I'll locate it by position instead: among the nodes that have a click action, take the one whose boundsInRoot is top-most, and right-most when tops tie. Then I click it after freshClickWindow(). The send button is a second problem, because the screen title and the button both read PintoLang.신고. I'll match on that text together with hasClickAction() so the title is skipped, and hasText needs importing.

The server saves reports asynchronously. So I'll wait until a report with note "Spam in the bio." appears before asserting anything. Then I'll check the last report: its type should be BanType.유저.ordinal and its key should be 2L. Last, I'll wait for the back-stack route to reach Stage.메인메뉴. That pins down that a sent report pops both the report screen and the profile, not just the report screen. Every wait is bounded at 5_000 so the test fails cleanly instead of hanging.